The notification code in UploadLogService and WaitWifiService passes bare integers where the platform defines named constants: the channel importance, the intent flags and the PendingIntent flags. Anyone reading the code has to work out by hand what 4, 268435456 and 167772160 mean. That makes reviews slow and lets mistakes slip through. The values should be written with the framework's own constant names in both services, so the intent of each call is readable at a glance. Notification behaviour must stay exactly the same: same channel importance, same launch flags, same PendingIntent behaviour.

Right now UploadLogService builds its upload-progress notification and its failure notification with raw numbers. It creates the shared "notification_remote_diagnosis" channel with importance 4, but only when the channel does not already exist. It sets 268435456 on the cancel intent that goes back to the service with upload_action 2. It also sets it on the two activity intents for RemoteLogReUploadActivity and RemoteLogCancelActivity, which carry upload_action 3 and 4 plus upload_log_path. Every PendingIntent is created with 167772160. WaitWifiService creates the same channel with the same bare 4. Nothing is broken at runtime. The trouble is that none of these numbers says what it means.

I decode each value so the replacement keeps behaviour identical. 4 is NotificationManager.IMPORTANCE_HIGH. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 167772160 is 0x0A000000, which splits into 0x08000000 (PendingIntent.FLAG_UPDATE_CURRENT) and 0x02000000 (PendingIntent.FLAG_MUTABLE). I write that last one as an OR of the two named flags, not as one combined constant, so a reader sees both parts. The compiled values don't change, so this is purely a readability change.

I could also rethink the flags themselves. One option is dropping FLAG_ACTIVITY_NEW_TASK on the intent sent to getService, where it probably has no effect. Another is revisiting the mutability choice. I'm not doing either here. Changing behaviour belongs in its own change with its own testing. Mixing it into a renaming pass would hide a real change inside a diff that reviewers expect to be mechanical. So every call keeps its exact current value.

The channel is shared. WaitWifiService and UploadLogService both create "notification_remote_diagnosis" if it is missing, and whichever runs first decides its importance. Both must use the same named constant so that neither service registers the channel differently. I therefore update WaitWifiService's showWaitNotification in the same change. I should also search the rest of the project for other places that create this channel or pass these same literals, probably in other notification or PendingIntent code. Those still need a look so the style stays consistent.

Because the values are identical, existing behaviour tests should pass unchanged, and no new logic needs covering. A test that is worth having pins down the contract. It creates the channel from either service and asserts its importance is IMPORTANCE_HIGH. It captures the PendingIntents behind the cancel and re-upload actions and checks that they still carry upload_action 2, 3 or 4 and the upload_log_path extra where expected. It also checks that the PendingIntent flags still include both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. That way a future edit to any of these constants shows up as a deliberate change.